The place detail screen still renders with the old detail view. It should use the current place card view, the same one used elsewhere for showing a place. Then selecting a place from the nearby, recent or favorite lists opens a consistent detail presentation.

Right now PlaceDetailFragment keeps a PlaceDetailView in its detailView field. onCreateView builds it from getActivity(), gives it MATCH_PARENT layout params in both directions and fills its title from place.name. The list fragments are moving to standard ListFragment callbacks and now route taps to listener.showDetail. So the detail fragment they open should show the card-style view, PlaceCardView2, and not the older one. The least invasive step is to change only the field type and the construction. Everything after that, the layout params and the getTitleView() call, stays as it is, so the rest of the fragment is untouched.

The risk is API compatibility. PlaceCardView2 has to expose getTitleView() and any other accessors used later in onCreateView, such as a subtitle, image or favorite controls. I still need to check that. I also need to check that it is happy being given MATCH_PARENT params from outside. A test should open the fragment for a Site and confirm that a PlaceCardView2 is created with the place's name shown as its title.